When a waiter client, meaning a device that works against a remote waiter host, pays and prints a bill it took from the host, the bill is finished only on the client. The host never learns that the bill was paid, so it keeps showing the bill as an open tab. The finished bill should go back to the host, where it shows as completed on the secondary device.

UnfinishedBillProcessor currently finishes a printed bill locally. It stores the fiscal data, the processed VAT and the card terminal's record, and then calls billRepository.sendNumber with status PRINTED. Nothing reports the paid bill to the waiter host. The sale checkout and UnfinishedBillsResolver both construct this processor, so it is the one place every printed bill passes through, and a sync hook here covers both paths. I'll inject a LorreRelSyncUseCase and build it in AppComponent from a ReceiptSyncRepository plus lorreRelRepository. Both construction sites then need the new argument.

The sync should run only when this device is a client. I'll check isRemoteServerAsync on billRepository.scope.observeTrash(), since that is how the settings expose remote-server mode; hosts and standalone devices skip it. The sync call goes after sendNumber and is wrapped in runCatching. By that point the bill is printed and stored, and if a dropped link threw out of this method, the caller would treat the bill as unprinted and might try to finish it again. The cost is that a failed sync is silently lost for now, and retrying it is out of scope here. The WaiterClientFromHomeTest should extend the existing flow: pay the fetched bill in cash on the client, which needs an open day with a deposit, then wait until the host's copy of the bill has status COMPLETED_ON_SECONDARY_DEVICE.